The confirm-to-pay screen loads and pays with the order in a simplistic way. The card list is built by asking the server once per pay type, with no regard for a default card's instalments. Paying only checks whether the answer says "Success". A pending answer that comes with a payment page, a server error code and a refused grant all end up as a plain "not paid", or are never followed up at all. The screen should load the cards the same way the rest of the wallet does and follow a pending payment through to its transaction. It should show the error's name when the server returns one.

Today, once the order arrives, `ConfirmToPayFragment` loops over `PayType.entries` and calls `listPaymentMethods` for each type with the order amount. It swallows failures with `runCatching`, turns each result into a transaction with `transactionOf`, and writes a `TransactionPaymentMethodState` whose flag is set when any credit card is not expired. `pay()` takes the selected method, pulls its id for a credit card or a stored-value card and returns for anything else, and reads the card's chosen instalment. It then calls `createPayment` with a fresh `UUID` as the idempotency key and sets the status line to paid only when the answer's status is "Success". Every other outcome collapses into "not paid". That covers a missing body, a pending answer, a payment page and an error code.

The cause is that this fragment carries its own small copy of the load and pay flow instead of the one the wallet already has. I want the screen to go through the shared flow. Cards load through `TransactionMethodsLoader`, which also reads a default card's instalments first. The payment goes through `PayCoroutine`, with the pending-transaction readback handled by `ConfirmToPayTransactionJob`. I could harden the inline code with more branches, but that would mean handling idempotency, error codes and grants a second time, and the two copies would drift apart. `pay()` becomes a launch that hands the view model and access token to `PayCoroutine`. I still need to check that constructing it inside `lifecycleScope.launch` actually starts the send.

Since the outcomes no longer come back inline, the fragment has to observe them. `resultState` sets paid for a `PayState.Success` and not paid otherwise. `errorState` writes the error's name to the status line. `grantLiveData` sets paid or not paid from `PayScreenState.Success`. `paymentUrlState` starts `ConfirmToPayTransactionJob` when there is a URL and a `walletTransactionId`, because the payment page itself is not part of this screen and the transaction has to be read back. For that to work, the view model needs the names the shared classes read: `resultState`, `paymentUrlState`, `walletTransactionId`, `errorState`, `onGrantIncorrect`, and aliases for the order, methods, gateway and session. Small adapters map the card data and `PaymentMethod.code()`. The class doc gets a line saying where loading and paying now happen.

Edge cases come from the observers. Each one ignores a null value, so clearing `resultState` after a refused grant leaves the status line alone. The payment URL observer must do nothing while `walletTransactionId` is still null, or the readback would run with no id. The stored-value path has to keep working even though only credit cards carry instalments. The old behaviour of returning early for a method that is neither kind is now up to `PayCoroutine` and `code()`, which probably falls back to the title, so that needs a look.

Tests should cover these cases. Loading an order fills the method state, with a default card's instalment preselected. A successful payment shows paid, and a failed one shows not paid. An error code shows its name. A pending answer with a URL and a transaction id reads the transaction exactly once. A refused grant clears the result so that the next tap starts over. The idempotency key should stay the same across repeated taps until an answer comes back.